When a shared page loads media, the web view reports each URL from its own background thread. That report currently changes the list behind the media adapter right away, off the main thread, while the screen update comes later on the main thread. Adapter data should change only on the main thread, so the list and its count label stay consistent and the RecyclerView never sees data change under it.

Today `onUrlLoaded` inserts the URL at the front of `urls` right away, on whatever thread calls it. The JavaScript bridge calls in on the web view's own thread. Only `notifyDataSetChanged` and the count label update are posted through `handler`. So the adapter's backing list changes on a background thread before the adapter is told, and a layout pass on the main thread can read a list that no longer matches what the adapter reported. The fix is to move the `urls.add(0, targetUrl)` into the posted runnable, so the change, the notify and the label all happen together on the main thread. Locking the list would be heavier, and RecyclerView still needs the change and the notify on the same thread. One thing to weigh: when `handler` is null the URL is now dropped, where before it was still added. That seems acceptable because nothing would refresh the view anyway.

The test has to reflect the real threading. Instead of calling `page.onLoadUrl` directly on the test thread, I call it from a separate thread and join it. Then I assert that the list's adapter still reports zero items before idling the main looper. That pins down that nothing changes until the main thread runs. After idling, the existing checks on the count label, the row text and the click still hold. The test method now declares `throws Exception` for the join.